The moon-limb activity, LimbLluna, refers to its popup-menu listener and to several shared helpers by names that say nothing about what they do. Examples are a listener type called da.b_2 and helpers called difference, solve, normalize, format and displayStyle. The shared utilities and the other activities are moving to descriptive names, so this screen has to follow or the project stops compiling. The wanted outcome is that LimbLluna builds against the clearer API with the same behaviour: the same observer position at maximum eclipse, the same lunar rotation, and the same second- and third-contact times with their signed corrections.

LimbLluna implements View.OnClickListener plus a menu-item callback declared as androidx.appcompat.widget.da.b_2, a name that tells the reader nothing. The call sites have the same problem. The zone label comes from zonaHoraria.getDisplayName(Settings.displayStyle), yet the argument is really a display locale. When the locality is the "maximum eclipse" entry, the Position longitude is built from Angles.difference(longitude, e.lonOffset), which reads like a plain subtraction. The lunar rotation comes from Angles.solve(...), which hides that it is a parallactic angle. The contact times go through Angles.normalize(djc2).setTimeZone(zonaHoraria) and are then printed with jd.format(1).

The shared code is being renamed to say what each piece does. The listener becomes PopupMenu.OnMenuItemClickListener, which CircumstanciesLocals and Cel already adopt in the same sweep. On the utility side, displayStyle becomes displayLocale, difference becomes correctLongitude, solve becomes parallacticAngle, normalize becomes normalizeDate, setTimeZone becomes withTimeZone, and format(1) becomes formatHourAngle(1). This file has to follow, or it no longer compiles. I am keeping the edit to a pure rename. Each call keeps its arguments in the same order, so no computed value should move.

I considered leaving thin deprecated aliases under the old names instead of touching every caller. Keeping them would leave the misleading names in place, and other activities are already switching. So I update the call sites directly.

The one spot that needs care is the time-zone step. The old name setTimeZone suggests mutation, while withTimeZone suggests the method returns an adjusted date. LimbLluna already assigns the result to the final jd1 and jd2, so the code works either way. I still need to check that withTimeZone returns the adjusted JulianDate rather than void or this, or the labels would show UTC. The contact-correction strings are left untouched. I also need to check that correctLongitude takes (degrees, lonOffset) in the same order difference did, since swapping them would silently move the observer. The same goes for whether parallacticAngle keeps the (position, pos, djMaxim) signature. I leave the onMenuItemClick override as it is. Its method name and signature should still match the real PopupMenu interface, which is worth confirming at compile time.

A test should pin the observable output rather than the names. For a known eclipse with the "maximum eclipse" locality, the Position longitude and rotLlunar should equal the values from before the rename. The c2Value and c3Value labels should keep the same text, including the formatted time, the truncated tenth-of-a-second correction (for example "-1.3" for -1.37 s) and the leading "+" for non-negative corrections. The zone display name should still come out in the configured locale. Beyond that, a full build that reaches every activity implementing the listener is the main check.